WorkoutRepository only lets callers run fixed Realm transactions, such as the sync and mark-completed ones. Other code that needs to run its own transaction asynchronously, with its own success and error callbacks, has no way to do so through the repository. The repository should offer this so Realm access stays in one place.

Right now each repository method calls RealmInstances.getRealm().S(...) itself with a hardcoded transaction. The sync path passes a RealmSyncTransaction with null callbacks. setPayloadAsCompleted passes fixed dispatcher objects as the transaction and callbacks. Nothing accepts a caller-supplied transaction. I could add another dedicated method for every new write, but that grows the class with near-identical wrappers. So I'm adding one general public method. It takes the transaction plus onSuccess and onError handlers, typed as io.realm.f0_2.a_2 and its nested b_2 and a_3, and forwards them unchanged to S. The existing methods stay as they are.

The method adds no logic, so null callbacks behave exactly as they do in the sync path. Threading is whatever S provides. I should still check how S behaves when onError is null. Callers elsewhere will probably switch to the new method. A test should pin down that the exact transaction and both callbacks reach S, and that success and error are each routed to the matching handler.